Some screens in the buyer app exist but cannot be reached: no tab, button or other screen opens them. A user cannot get to them, and UI tests cannot drive them the way a user would. The home tab should offer a plain, visible way to open each of these screens. Some of them are full screens of their own. Others are fragments that should appear inside the main screen's content area, with Back returning to home. The existing products list and the "ordered" banner should keep working as they do now.

Today HomeFragment finds list_products and txt_ordered in onViewCreated. It shows or hides the ordered banner from the isOrdered argument, wires the item click on the product list, and calls loadProducts. Nothing on this tab leads anywhere else. Screens that no other code opens are reachable only by starting them by hand. I need a small, generic place on home for such entries. It should not be a redesign of the tab.

I'll add a container, layout_entries, to the home layout and look it up next to the other views. The layout file needs a LinearLayout with that id, so that has to change as well. Entries are plain Buttons built in code and added to the container. That way each new entry is one call and needs no XML. The target comes in two shapes, so I'll write two small overloads that feed a common one taking a label and a click listener. For an Activity class, the click does startActivity with an Intent from getActivity(). For a Fragment, the click replaces the contents of MainActivity's frame_container through getParentFragmentManager() and adds the transaction to the back stack, so Back pops it and home comes back. Going through the parent manager assumes home itself sits in frame_container, which is probably the case but worth confirming.

A few edge cases. The fragment overload holds one instance, and every tap reuses it. That should be fine after a pop, but the instance should not be shared anywhere else. Clicks only happen while the view is attached, so getActivity() is available then. Which screens get entries still needs working out per screen. A test should tap each entry and check either the next started activity's component or the fragment in frame_container. After pressing Back, it should check that a HomeFragment is shown there again.